The field-descriptor type used by our encoders and serializers has an opaque name, zl2. Every declaration of a serialized key looks meaningless to a reader. It should carry a descriptive name across all encoders, including the cache-size stats serializer. Encoding behavior must not change.

In CacheSizeStatsSerializer, the two keys currentCacheSizeBytesKey and maxCacheSizeBytesKey are declared as zl2. Each is built in the static block from a field name plus an unmodifiable copy of a one-entry map keyed by nd6.class, holding ew(1) or ew(2). Nothing about zl2 says it describes a named, annotated encoded field. The same type also appears in BlobEncoder and CrashReportEncoder, where it is built through the factory a. The class is being renamed to EncodedField, so every reference has to follow.

I'm keeping this a pure rename. The constructor arguments, the ew tags, the map construction and the factory method a all stay as they are. That means field names and their numeric tags stay byte-identical. The further files that still reference zl2 need a look so the build compiles. A test should confirm that the serialized output for both cache-size fields still uses the tags 1 and 2 under the same names.